The plays-like panel and some other callers refer to shot and distance helpers by names this file does not provide: the recommended club, the plays-like distance, a per-type offset, point elevation, a distance formatted with its unit, and a rounded wind speed. As a result they do not compile. Those names should resolve to the existing behaviour, so the panel builds and shows the same values as today.

This file already does the work. `recommendClubForShot` picks the stick, and `adjustedDistance`, `offsetFor`, `elevationOf` and a three-argument `formatDistanceWithUnit` cover the rest apart from the wind speed rounding. The callers only use other names for them. So I'll add thin extensions that delegate, apart from the wind speed rounding, and change no logic. That fits what the neighbouring files do with margin getters and `AttackTargetUtil`. Renaming the existing functions would break their current callers, so I'm not doing that. `Int.formatDistanceWithUnit` takes two arguments and calls the three-argument top-level function, so it shouldn't recurse, but I still need to confirm that overload exists with that signature. `distanceOrSentinel` and `distanceToStart` both return elevation, and what their names mean is unclear. The 999999999 unknown mark in the doc should be checked against what `elevationOf` really returns.

`roundWindSpeed` uses `Math.round`, so halves round up, and -2.5 becomes -2. A test should check that each wrapper returns exactly what its underlying function returns, including the elevation-not-allowed flag. It should also check wind speed rounding at .5 and for negative values.